Several Robolectric test classes carry identical code that opens a drawer section. Each one finds the ExpandableListView, scans its groups for the DrawerItem with the wanted id, and clicks that entry. The copies can drift apart, and any change to how the drawer is tapped has to be repeated in each one. The tests should share one way of tapping a drawer entry, the same way a user does.

Right now AccountsTest.openSection looks up R.id.expandablelistview_navigationview. It walks the adapter's groups, casts each one to DrawerItem, and calls performItemClick at the flat list position of the group whose id matches, then calls settle(). CategoriesTest, BackupTest, TransactionsListTest and BudgetsTest have the same loop, and UserAuthTest has it inline for section 100. StartTest already acts as the shared place for start-up helpers such as resetting lastClickTime, so I'll put the drawer tap there as a single static helper. Each openSection will call that helper and keep its own settle(), since the settle differs per class. The imports for ExpandableListView and DrawerItem then go unused in those files and can be dropped.

I'm keeping each class's openSection and not collapsing them into one, because each one settles differently. BudgetsTest's settle also duplicates the looper-idling loop that BackupTest.settle probably already does, so it can call that instead. Behaviour should stay the same: the same click on the same group, including the case where no group matches and nothing happens. The existing tests that open drawer sections pin this down.